The GRS query runner no longer fits the rest of the networking module. The surrounding code now passes a different store type through the cache layer. It reads the local configuration and the registered service names through a different accessor, and it keeps the service config model in another package. The runner still expects the old callback type, the old per-URL task wrapper, the old local config manager and the old model location. As a result the module does not build together. The runner should line up with the current types so that it compiles again and queries still behave as before.

Right now `query` takes a `GrsCallback` and returns null when `queryUrls` is empty. `selectResponse` goes through the URLs in order and skips empty ones. For each of the others it builds a `QueryTask`, submits `task.toCallable()` to the executor, records the future in `futures` under the URL, and waits up to `timeoutSeconds`. `getLocalCountry` gets a `LocalConfigManager` for the package name and reads its local model when the manager is non-null. The country otherwise stays an empty string. `ServiceConfig` is imported from `data.model`.

The neighbours have moved on. `GrsQuery` now holds two `GrsStore` instances, exposed through `getCache` and `getStore`. `GrsValueFetcher` already passes `getStore()` onward. `PackageServiceSet` reads service names through `b_2.a(packageName).b()`, whose name is unclear but is now the shared entry point for local config. `ServiceConfig` now lives in `data.report` and exposes `getSuffix` and `getTimeout`. This runner still names the old types, so it cannot compile against the others.

I could wrap the store in an adapter that still looks like the old callback. That would keep two parallel abstractions alive for no gain, so I will change the parameter type of both `query` and `selectResponse` to `GrsStore`. For the per-URL work I will use `GrsRequestTask` and submit it to the executor directly, dropping the `toCallable` indirection. That assumes it is a `Callable<GrsResponse>`, which I still need to confirm. For the country lookup I will call `b_2.a(...)` and its `a()` to get the `LocalConfig`, the same accessor `PackageServiceSet` uses, and I will keep the null guard.

The behaviour should not change. Empty URL lists still return null, and empty URLs are still skipped. Futures stay keyed by URL, so cancelling them still works. A missing config manager still yields an empty country. Every caller of `query` has to hand in the store type now, and those call sites still need a look. So does any use of `ServiceConfig` inside this file, against the new getter names. A test should run `query` with a fake store and a couple of URLs and check that the first usable response wins. It should also check that a timed-out URL moves on to the next one, and that `getLocalCountry` returns an empty string when no config is loaded.